The comment-list fragment no longer lines up with the shared code it builds on. The names it uses for the theme activity's title setter, the filter base class's search-field builder and the operate-button switch callback are out of step with what the other filter fragments use. The type it declares for the list-data request also differs from what the service returns. The fragment should compile against these shared pieces again and behave as it does today: same title updates, same search fields, same "add" action and same paging.

Today, when a shared user is picked, ListCommntFragment calls setShareUserName on ThemeClassActivity, with "我的" when the user is cleared and the chosen name otherwise. When the header loads it calls loadFields with showAppColList and the conditions, then notifies fragmentListener.onFieldsChanged. It overrides onSwitchSelected to start a ModelActIntent for the template. It also declares the getListData result as Observable<BasePage<List<Map<String, Object>>>>. GroupingFragment and CalendarMonthFragment are moving to one set of names, setTitleName, buildSearchFields and onSwitch, so this fragment has to follow or the build breaks.

I'm doing plain renames, not adapters or a second overload on the activity. Keeping two title setters, or both field builders, would let the fragments drift apart again. The calls keep their arguments, and the flow around them stays the same: both shared-user branches reset pageNum to 1 and call loadHeader, and onFieldsChanged still receives fieldList. For the request, I'm declaring the observable as Observable<BaseData<BasePage<...>>>, which I expect matches what getListData actually returns. I still need to check that whatever is chained onto it unwraps BaseData the same way as before. The comment about the fixed page size of 10 matching the full-page check in onRecordsLoaded still holds, and I'm leaving the page size alone.

Other implementers of the switch callback and other callers of the old names need a sweep. The API interfaces are being renamed alongside this, so any caller here that uses them needs a look. Tests should cover both title branches, that the header still fills in and publishes the search fields, that onSwitch starts the intent with the right templateId and type, and that a list load still pages correctly.